The XML merge routine in Xmlparsing fails in ways the caller cannot see. It dies on nodes that have no text child or whose text value is null. It breaks when a source node must be copied into a target level that has no matching nodes. Any failure is only logged, so the caller believes the merge worked. Merging should handle these inputs, and real failures should reach the caller.

The comparison loop takes the first child of each source and target node and calls getNodeValue().trim() on it. An element with no children makes item(0) return null. An element whose first child is another element has a null node value. Either case throws a NullPointerException. I'll guard all four values, both items and both node values, before comparing. When any of them is missing the inner condition is false and the pair is not treated as a mismatch there. That is probably right, because empty or element-only nodes carry no text to compare.

The second problem is in the copy branch. The parent for the imported clone comes from trg_doc.item(j - 1). When the target list is empty, j is 0, item(-1) returns null, and getParentNode() throws. For the top level I'll fall back to main_trg_doc.getDocumentElement(). I detect the top level by checking that the clone's grandparent is its owner document. I'm not inventing a parent for deeper levels, because choosing the wrong one would silently misplace data. Those cases should fail instead.

importNode's result is assigned back to main_trg_doc, so a null return now throws rather than corrupting later steps. The outer catch still logs, then rethrows wrapped in IllegalStateException. Callers need checking for that. Tests should cover an element with no children, an element-only child, an empty top-level target, and a forced import failure reaching the caller.